The start-app test only checks that the first screen shows some text. That passes even if the app lands on the wrong screen. A fresh install should be shown to reach the onboarding privacy screen after the splash, and the test should fail when it doesn't.

Right now, StartAppTest launches the app and walks the view tree of whatever activity is reached, gathering visible strings into texts. It prints them and writes target/start-screen.png. Its only check is assertFalse that texts is non-empty. That is weak. A splash, an error dialog or any other screen with a label would satisfy it, so it says nothing about where a fresh install actually lands.

I want to pin the expected destination: the onboarding privacy screen, whose continue button label comes from com.satisfyer.connect.R.string.fragment_onboarding_button_continue. I'll resolve it through activity.getString rather than hard-coding the text, so the check follows the app's own strings and locale. I'll use assertTrue with texts.toString() as the message, so a failure shows what was actually on screen. The assertFalse import is no longer used and goes. I'm keeping a brief comment on the expected route.